Callers still cast the results of ServiceFactory.getService(...) and getAffectedObject(...) to the type they passed in as the class argument, as in (ISFCForceTransitionService) ServiceFactory.getService(ISFCForceTransitionService.class). These lookups can now return the requested type directly, so the casts add noise and hide the fact that the class token already decides the type. The casts should go from the order force-transition action and from the other callers across the client and server code. Behaviour must not change.

In the force-transition order action, every lookup carries a cast that repeats its class argument. In executeAction the order model is cast to IOrderModel. In performForceTransitionRelatedAction and getTransitions the service is cast to ISFCForceTransitionService, and the exception recording service is cast to IS88ExceptionRecordingService. Other actions and handlers follow the same pattern, among them CreateBatchForOrder, the delete actions, the data handlers and the server-side executors. Probably getService and getAffectedObject now take a Class<T> and return T, which makes these casts redundant. I still need to check that signature in the framework before removing anything, because dropping a cast while the method still returns Object would not compile.

I considered keeping the casts for consistency, or adding local typed helper methods in each action. The generic return already gives type safety at the call site, so plain assignment is the cleanest form. The runtime behaviour should stay the same: a checked cast still happens, either inside the generic method or as an erasure cast the compiler inserts. A wrong object therefore still fails fast, just at a slightly different spot in the stack.

One edge case is a call that is chained directly, like the one in RetrieveRtUnitProcedureAssignmentsForWorkflowOrderModel, where the extra parentheses around the cast can also go. Static field initialisers such as RECIPE_SERVICE and EXECUTION_SERVICE need the same treatment. No new test is needed beyond a clean compile and the existing action tests. Those should confirm that force transitions and exception recording still resolve the same services.